The naming in MDialogPlayer is inconsistent, and that makes the ad-break code harder to read. The field holding the most recently finished ad break ignores the class's own camel-case "m" prefix convention. The delegate's skip-ad callback names its parameter as if it were a member field. A local variable in the ad-completion path carries a leftover numeric suffix. I want these names tidied to match the file's conventions, with no change to how ad playback, scrubbing or the ad-holiday check behave.

The class uses an "m" prefix with camel case for members, as in mAdHolidayDuration and mScrubbedPosition. The field mlastAdBreak breaks that pattern with a lowercase "l". It is assigned when an ad break finishes (durationRemaining is 0 or the debug skip applies) and read in isAdHolidayWindow to compute the end of the last break. The local in that completion block, mVideoStartPosition1, is computed as (start + duration + 1) * ONE_SECOND. A pending mScrubbedPosition overrides it and is then cleared, and the result goes to onAdPlaybackEnded. The local has a member-style prefix and a "1" suffix that means nothing. The interface method onSkipAd also takes a parameter named mVideoStartPosition, which is misleading because it is a parameter and not a field.

I am fixing these as pure renames: mLastAdBreak, videoStartPosition for the local, and videoStartPosition for the onSkipAd parameter. I am not restructuring the completion logic or pulling the position calculation into a helper. That would widen the change beyond naming, and the goal here is readability with identical behaviour. Renaming an interface parameter does not affect implementers in Java, since parameter names are not part of the method signature. Implementations can keep their own parameter names, though matching them would be nice.

Every read and write of the field has to move together: the assignment in the completion path and all three uses inside isAdHolidayWindow. Otherwise it won't compile. The scrub override and its reset to 0 stay as they are. No behavioural test is needed beyond the existing ones passing. If there is coverage around ad completion, it should still confirm that the resume position is start+duration+1 seconds in milliseconds unless a scrub is pending.